In the fryer cookbook test, tapping the favourite icon on a recipe row is checked only by waiting for a toast with a particular string. That no longer reflects what the screen does, so the test fails or proves nothing. The test should instead confirm that the row's heart icon switches to its selected state after the tap.

Right now FryerJobsTest lays out the cookbook list and takes the row at position 2, which it checks is "Chicken wings". It clicks that row's item_t31_cookbook_book_iv2 and then waits for ShadowToast to report a toast with the text of lib_fiyer_t0_a_01_00. The favourite action is probably no longer signalled by that toast, or the toast is not reliable in Robolectric. Either way the assertion is tied to a side message instead of the visible result. What the user actually sees is the heart icon changing. I will wait until the ImageView's drawable, checked through shadowOf(...).getCreatedFromResId(), equals svg_fryer_t31_cookbook_heart_sel.

The adapter may rebind or recycle the row after the click, so holding on to the old view reference could return a stale drawable. I therefore call laidOut(list, 2) again inside the polling lambda each time, so the check always reads the view that is currently laid out at that position. After this the ShadowToast import has no remaining use and goes. The test needs an ImageView import so it can cast the view and read its drawable. The rest of the test, clicking the row and checking the detail intent it starts, stays as it is.